When a service entry's time in and time out differ by a number of minutes that is a multiple of ten, the hours field shows the wrong minutes. For example, 13:00 to 15:30 shows "2 Hrs 3 Mins" instead of "2 Hrs 30 Mins". This happens both in the services list and when the entry is reopened for editing. The hours and minutes shown should match the times entered, because the recorded duration is what gets billed.

Today getDifferenceInTime builds totalDurationToWeb by joining hours and minutes with a point, Float.valueOf(diffHour+"."+diffMin), and fillData later splits getNoOFHours().toString() on the point. A float drops trailing zeros, so 2 hours 30 minutes becomes "2.30", then 2.3, and reads back as "3" minutes. Single-digit minutes have a related problem: 2 hours 3 minutes also gives 2.3, so the two cases cannot be told apart. The "H.M" form that the existing comment describes is lossy.

I want to keep the point-joined form instead of switching to a fraction of an hour, since the stored value probably goes to the web side in that shape. I also want to make the minutes a fixed two digits. On write I format diffMin with %02d under Locale.US so the digits are ASCII and Float.valueOf parses the text. On read I append a "0" to the part after the point, take the first two characters and parse them as an integer. That gives 2.3 → 30, 2.05 → 5, and 2.0 → 0. The services list does the same split in its row binding, so it needs the same read-side change. Records saved earlier in the old form, such as 2.5 meaning five minutes, would now read as 50, and that probably still needs a look. A test should set time in to 13:00 and time out to 15:30, save, and check that "2 Hrs 30 Mins" appears both in the list row and in the reopened edit screen.